Facebook sign-in currently asks users for the "email" permission, and the address it gets back becomes the identifier attached to their comments. Accounts that share no email end up with an empty identifier. Sign-in should ask only for the public profile and friends list, and should still pass a stable, non-empty per-user value in the same place the email went, so that Facebook users' comments are always attributed.

Right now the login activity calls logInWithReadPermissions with public_profile, user_friends and email. In getUserInfoFromFacebook it reads the name with getString("name") and the email with optString("email"), and stores the email in fbemail_id. That value is later read back as useremailid. Because optString is used, a user who grants no email gets "" as their identifier, so several such users would look alike downstream. Requesting email also adds a permission prompt that the app does not otherwise need.

I'll drop email from the requested permissions and fill fbemail_id from the Graph "id" field instead. The id comes with the basic profile, is unique per user for the app, and is always present in the /me response. I'll read it with getString rather than optString: a missing id should probably fail into the method's catch rather than quietly produce an empty identifier. I considered keeping email and falling back to id when it is absent. That keeps the extra permission and makes the identifier inconsistent between users, so I won't do it. I'm keeping the fbemail_id and useremailid names even though they no longer hold an email. Renaming the extra would mean changing every reader of it, so I'll only fix the comment.

In the test, the shadowed executeAsync should return a /me payload with only id and name, and the fake AccessToken should carry only public_profile and user_friends. The test should then assert that CommentsActivity receives "Meena R", "4242" and guid "1001" as username, useremailid and guid, and that the sociallogin preference is set.